The `start()` test in the `Start` class calls `ImageLoader` by its full package path inline, while every other class it uses is imported at the top. That makes the line long and out of step with the file's style. The test should read consistently, with behaviour unchanged.

Right now `start()` creates an `AppServer`, starts it, and stores the returned URL under the "server_url" key. It does that through `com.app.drawables.settings.ImageLoader.getInstance().putString(...)`, written with the full package path inline. Everything else the file uses, such as `User`, `AppServer` and `Gson`, comes through normal imports. The inline path is just noise in the middle of the test setup. The fix is to import `ImageLoader` with the other `com.app` imports and use the short name at the call site.

The only thing to check is that the short name resolves cleanly. If another `ImageLoader` were already imported, or one sat in the same package, the full path would have been needed to tell them apart. It probably isn't the case here, but I'll confirm before adding the import. Nothing else in this file has to change. The call, the key and the value passed stay the same, so no new test is needed. Compiling and running the existing `start()` test is enough to show the refactor is behaviour-neutral.